The database helper class has built up clutter that makes it harder to read and keeps setting off IDE and lint warnings. It has fields that are never read, locals that are created or counted and then ignored, `toString()` calls on values that are already strings, a boolean ternary that only returns its own condition, and a temporary variable that exists just to be returned. I want this removed so the class only holds what it uses. Query building, route lookups and logging output must behave exactly as they do today. This is tidying only, with no change in behaviour.

The helper declares several instance fields that nothing seems to use: `commonIndex`, `commonRoutes`, `indexStringsStringArrayList`, and the counters `i`, `j` and `k`. The query-building method has its own `for (int j = 0; ...)` loop, so the field `j` is shadowed there and is not what that code reads. The fields are package-private, so another class in the same package could in principle reach them. Before dropping them I search the project for any such access. I only remove them if that search finds nothing.

Inside the methods there is a set of dead locals. `total_array_count` is incremented in the loop that walks `source_cursor`, but it is never read. That loop only keeps the last row's routes string, as the comment beside it says. `arra_formed` in the query builder, `arra_formed1` in `stringArray`, and `al` in the station listing are all allocated and never touched. Removing them changes nothing except a few allocations. I leave the cursor loop in place, because it is what sets `source_route_array`.

Next come the redundant conversions. `source`, `destination`, `route_number` and `sql` are probably declared as `String`, so calling `toString()` on them before passing them to `escapeIdentifier` or `rawQuery` does nothing. `sqlMain` is built by concatenation and is already a String. The `toString()` in the "Route 2" log line is also unneeded, because string concatenation converts the list element itself. In `stringArray` I return the result of `extractedArrayList` directly instead of storing it in `db` first. In the database-exists check I return `checkDB != null` rather than the `? true : false` form.

The one real difference worth thinking through is null. `x.toString()` throws when `x` is null, while concatenation just prints "null". Today a null `source` or `destination` would throw at the `toString()` call and land in the surrounding catch. Without that call, the null goes into `escapeIdentifier` instead. Whether that still throws depends on how `escapeIdentifier` handles null, and I need to check that to be sure the path still ends in the same catch. The same applies to `route_number` and to `sql`. For `sql`, the earlier `sql.length()` check would already throw on null before `rawQuery` is reached, so nothing changes there. For the log line, a null list element would now print "null" rather than throw. That only affects console output, and only in a case that is probably impossible in practice. I leave `cursor_linked_routes.getString(1).toString()` alone, because it sits outside what I am cleaning here.

I considered a broader refactor, such as renaming the snake_case locals, fixing spellings like "seperate" and "rotues", or replacing the `System.out.println` logging. I am not doing that now. Those changes touch more code and make it harder to check that behaviour is unchanged. This pass is limited to things that are provably dead or redundant. The `ArrayList` import stays, since the class still uses it throughout.

For verification, behaviour should be unchanged. A useful test runs the main query builder for a fixed source and destination pair against the bundled database and checks that the generated SQL string and the resulting rows are the same as before. It should also confirm that the bus-detail lookup for a known route number returns the same station list. A case with a station name that matches no rows should still return null or an empty result in the same way it does now.